When a user types a shortage quantity above the goods count, the inventory quantity watcher briefly stores the too-large value in errorNum and logs it, and only then corrects it. errorNum should only ever hold a value within the allowed maximum, never the over-limit input.

Right now, when temNum is greater than goodsNum, InventoryNumTextWatcher calls etNum?.setText(goodsNum.toString()) and then carries on. It updates the reduce button background, assigns temNum to errorNum.element, and logs it. The setText fires the watcher again, and that run stores goodsNum, so the final state ends up right. In between, though, errorNum holds an out-of-range value and the debug log reports it. Whether anything reads errorNum during that window still needs a look.

The simplest fix is to return straight after the setText in the over-limit branch. The capped run then does all the bookkeeping: the add and reduce backgrounds and the errorNum assignment. I prefer this to clamping temNum before storing it, because the capped run already exists and already handles the equal-to-max case, where it sets the add button to color_F5F7FB. Skipping the first run's tvReduce update is fine because the second run sets it. I also need to reword the comment above the errorNum assignment so it stops saying the over-max value gets stored first. A test should enter a value above goodsNum and check that errorNum.element is only ever assigned goodsNum, never the larger input.